The translate button's click listener opens the translation screen by a hard-coded class-name string. A typo or a rename of that activity would only break at runtime, when the tap fails. The launch should reference the activity type directly, so the compiler catches a bad target.

Today TranslateClickListener builds its Intent with setClassName(host.activity, "com.soltator.activities.TranslationActivity"). The extras stay as they are: the text from host.description, an empty BUNDLE_KEY_FROM, and the anchor position read from getLocationInWindow. Only the way the target is named is the problem. The string is not checked at compile time and is invisible to refactoring tools. If the activity class moves or is renamed, the tap throws an ActivityNotFoundException at runtime.

The fix is to import com.soltator.activities.TranslationActivity and construct the Intent with host.activity and TranslationActivity.class. Any startActivity call and the analytics tracking stay unchanged. This assumes TranslationActivity is reachable from this module's classpath, so I still need to check the module dependency before relying on the import. A test should verify that the launched Intent's component resolves to TranslationActivity and that the text and anchor extras are the same as before.